Bands with a ZhuoSheng chip cannot be reliably firmware-updated from the app, and nothing checks that the update path works. Once the firmware package has been downloaded, the update should run end to end over the band's OTA service. The package is a zip with a manifest that names the image and its MD5. The image should be checked against that MD5. The band should receive the version and size information, then the code in small writes, then the CRC. Listeners should get a preparing status, progress steps, and a finished status, or an error. This matters because a broken update can leave users' bands stuck on old firmware.

For a ZhuoSheng chip, BSBandSDKManager hands the downloaded package to BSZhuoShengDfuManager, which is created with createManager, given the file with setDownLoadFile, and started with startDfu and an OnDfuManagerListener. Nothing in the band tests drives this path. I can't be sure what the manager actually writes to the band or in what order. The OTA exchange needs to be made to work and pinned down against the fake band that BandLink binds.

The package format sets the steps. The manifest's application entry names the bin file and gives init_packet_data.firmware_md5, so the manager opens the zip, finds the image, and compares its MD5 before sending anything. The image starts with a 16-byte header: a magic, boot and stack versions (both zero here, which marks an app update), the app version, a little-endian code size and a little-endian CRC. After the header comes the code. On FD02 the band should receive three things: a version packet carrying the magic, the band's root and stack versions and the image's version bytes; a size packet; and a CRC packet. The code, without its header, goes on FD01 in 20-byte writes. With 64 bytes of code that is three full writes plus one of 4 bytes, seven writes in all. Progress is probably reported once per chunk, so I expect 25, 50, 75 and 100, between DFU_STATUS_PREPARING and DFU_STATUS_SETUP_FINISH.

I start the manager directly on a zip written into the app's external files directory. That is simpler than going through BSBandSDKManager's download step, which would need a network fetch faked and would only add noise. The test says in a comment that this mirrors how the SDK manager starts the update. For the image, the code bytes follow a simple pattern and the MD5 is computed in the test, so the manifest always matches. The CRC is left as an arbitrary header value, since the manager only passes it on.

The fake band has to expose the OTA service and record what it receives on FD01 and FD02 in order, as otaWrites. It also has to supply the root and stack versions that go into the version packet, and that may need adding. BSZhuoShengDfuManager probably keeps a single instance. BandLink already resets BSBandCore and BSBandCache for each test, so it should also call a clearInstance on the manager, or one test's update state would carry into the next. Edge cases I want the code to handle are an MD5 mismatch, a missing manifest or bin entry, a short final chunk, and the little-endian encoding of size and CRC. Only the happy path is tested here.

The test should pin the exact sequence of status and progress callbacks. It should pin the write count, the exact version and size packets, the first and last code chunks (the last being the 4-byte remainder at offset 76), and the CRC packet. Any error should end the wait with the error's name, so that a failure shows which step broke.